The training-level screen's binding still expects a training view model, while the shared pager base it extends now works with the user view model from the app.user3 package. The two no longer agree, so the screen's binding is out of step with its base. It should accept and bind the same user view model, so the layout's view-model variable can be set. Its status should still drive the progress bar as it does today.

Right now TrainingLevelBinding3 declares setViewModel(TrainingViewModel) with @Override. The setter stores the model, sets the 0x4 dirty bit and requests a rebind. executeBindings copies this.viewModel into a local TrainingViewModel and reads its status LiveData when the dirty bits hit the 0xe mask. setVariable casts anything passed for id 9 to TrainingViewModel. PagerBinding4 now imports app.user3.UserViewModel, so it probably declares the abstract setter with that type. If so, my override no longer matches the parent, and anything passing a UserViewModel through setVariable would fail at the cast. I could add a second setter and keep the training one. That would leave @Override pointing at nothing matching and two competing entry points for one layout variable. The cleaner route is to switch the import, the setter parameter, the local in executeBindings and the cast in setVariable to UserViewModel. The dirty-flag logic and the 0xe mask can stay untouched.

Still to check: UserViewModel must expose a status LiveData of ResourceStatus for the existing read to work. The layout's variable type and any caller still handing over a TrainingViewModel need a look too. A null view model should still leave the status lookups skipped. A test should show several things: setVariable(9, someUserViewModel) returns true and stores the model; an unknown id returns false; a status update reaches the progress bar; and a toolbar-only change (0x1) does not re-read status.